The package-name getter on DiversionInfo is called `packageName2`, which is unclear and reads like a leftover duplicate. Give it a plain name and update every caller, including the Java and Kotlin call sites. Store links and footer visibility must keep working exactly as they do now.

`DiversionInfo` exposes a read-only property, `packageName2`, whose getter just returns `androidId`. Nothing in the name says why there is a "2". Java code reaches it as `getPackageName2()`, in `PackOnlineInfo`'s store-link builder for the "box" and "pack" branches, in `GooglePlayHelper.obtainFooterLink`, and in `CommonFooterView`. Kotlin code reaches it as `packageName2`, in `FooterAdapter` and `MainNavigationV4Fragment.handleHoverPortal`. I am renaming the property to `packageName`, which Java sees as `getPackageName()`. It is a pure rename, and the getter stays `androidId`.

The risk is a clash if `DiversionInfo` already has another `packageName` member, so I need to check that before renaming. Every call site has to move at the same moment, and the KDoc in `handleHoverPortal` needs the new name too. A test should confirm that `packageName` returns `androidId`. It should also confirm that the footer still hides the GP link and retry button when the target package equals the app's own package.